The event trackers no longer line up with the shared suspend use-case base class and the common event-sink logging call. The ecommerce tracker still has a blocking entry point and names its logging arguments in a way that ties it to one sink's parameter names. It should build against the current contracts and keep sending exactly the same events and properties as today.

EcommerceEventTracker overrides a non-suspend `execute`. It calls `requireNotNull(input)` and then runs an exhaustive `when` that sends `view_item`, `add_to_cart` and `begin_checkout` through `firebaseAnalytics.logEvent`, passing named arguments `eventName` and `properties`. The base `SuspendInvoker` probably declares its entry point as a suspend `execute`, so a non-suspend override no longer matches it. Sibling trackers are being moved the same way, some from `work` or `invoke`. The named arguments are also fragile: the sibling trackers name the same argument `properties`, `eventValues` or `param`, so each call site depends on whatever the parameter is called in that sink. Renaming every sink's parameters to agree would be the other route. Passing the event name and the map positionally is simpler and keeps each call independent of parameter names.

I make `execute` suspend and leave the private track functions as plain functions, since `logEvent` is probably not suspending. The event names, map keys and values, the null check and the exhaustive `when` all stay as they are. Anything that calls `execute` directly now has to be inside a coroutine, and I still need to check those callers. Tests should confirm that each event sends the same name and property map, that a null input still throws IllegalArgumentException, and they now need a coroutine test scope to call `execute`.